The drawing code for the liquid surface, the foam and the drops carries float casts that change nothing: the operands already become floats in those expressions. They clutter the maths and make it harder to read. I want these expressions tidied up, with exactly the same rendering as today.

Today the draw routine computes Offset, the vertical position of the liquid surface, from SETTINGS_LEVEL and mHeight, casting mHeight to float before it divides by 100f. It then translates the foam matrix with explicit float casts around expressions that already contain 2f. Every one of these expressions already has a float literal in it, so Java promotes the result to float anyway. The same holds for the roll-angle term in Drops, which divides by 90f. Removing the casts should leave the values unchanged.

I have to read the evaluation order with care. If SETTINGS_LEVEL and mHeight are both ints, which is probable, dropping the cast means (100-SETTINGS_LEVEL)*mHeight is now computed as an int before the divide by 100f. For screen heights and a level within 0 to 100 that product stays far from overflow, and an exact int product loses no precision. In the foam translation, foam.getWidth()/2 stays integer division, exactly as it was, so the horizontal position does not move. A check should confirm that Offset and the foam translation are the same as before for a few levels and screen sizes, and that drop scaling at several roll angles has not changed.